Theme screens and the package receiver rely on a few shared helpers that don't exist yet. The app needs to check for a live network connection, set a theme package's own drawable as the home-screen wallpaper, and open the system uninstall screen for a theme. The theme uninstall path and the receiver also need a shared flag each to read. Without these, the theme features can't apply wallpapers or uninstall.

Right now this utility class only gives the status bar height, which it gets from iconpack.DisplayUtils. Elsewhere, MineThemeView's uninstall and the package receiver's handling of EXTERNAL_APPLICATIONS_AVAILABLE expect more from it. I'll add two public static booleans. isEnabled is read before uninstalling. isLegacyMode is negated to give the "replacing" default when the broadcast doesn't carry it. Nothing sets either one, so both stay false. I still need to check how each caller reads them.

For the network check, I take ConnectivityManager from the context and guard against a null manager and a null active NetworkInfo, so either case returns false. For the wallpaper, the drawable belongs to the theme package. So it has to be read through that package's Resources, not ours. I open it as a raw resource stream in try-with-resources, hand it to WallpaperManager.setStream, and log an IOException instead of throwing it. A missing resource id raises Resources.NotFoundException, which the catch doesn't cover. Uninstall goes through ACTION_DELETE with a "package:" URI. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Tests should cover three things: the network check returns false without an active network, the uninstall intent's action, data and flag are right, and an IOException during setStream is logged rather than thrown.